The analytics sender's imports point at packages whose names are unclear, such as c.b.y, c.b.m and javax.a. A reader cannot tell which reactive or injection types the class uses. These references should name the standard RxJava and javax.inject types, such as Observable, Schedulers, Inject and Provider, so the class reads plainly and matches the rest of the project. Behaviour must stay exactly the same.

Today sendEvents starts from y.a(timeout, TimeUnit.SECONDS) and moves work onto Schedulers.b(). It then maps the tick to repository.query(new SpecificationQueryAll()). If there are events, it calls api.get().save(...) and maps the response back to the list. If there are none, it returns y.b(analytics). The result goes to removeEvents, and errors go to log::e. The api field is a javax.a.Provider and injection uses javax.a.Inject. Nothing in these names says they are RxJava's Observable and Schedulers or javax.inject. Other classes are being moved to real names in the same sweep, for example Disposable, Single, Lazy, Provider and Singleton. This class has to follow so the project refers to each type one way.

I will only change the imports and the qualified names: y becomes Observable, the schedulers import becomes io.reactivex.schedulers.Schedulers, and javax.a becomes javax.inject. The call chain (a, c, o, i, f, E, b) keeps its present method names. Renaming those calls would first require checking what each one resolves to, so it belongs in a separate step. The empty-repository branch must still make no request and pass the empty list on to removal. A test should pin down both paths: one save call followed by removal when events are stored, and no save call with an empty list reaching removeEvents when nothing is stored.